In the game detail's room dialog, the two rows do each other's jobs. Tapping "create room" opens the room list, and tapping "room list" opens the room creation dialog. Each row should open what its title says, so players can actually create a room or browse existing ones.

Right now CreateRoomDialog gives createRoomItem a ConfirmDismissClickListener and roomListItem a DialogConfirmClickListener. The listeners' callbacks are named backwards. onRoomList is the one that opens the name and password dialog that creates a room, and onCreateRoom is the one that opens the room list. With each listener calling through to one of those, every row lands on the other row's screen. The clean fix would be to rename the callbacks in the listener interface, but that reaches into every implementer, and those still need a look. Swapping which listener each row gets fixes the behaviour in this one file. I'll leave a comment saying the names are inverted, so nobody "fixes" the assignment back.

The focus handling stays the same: createRoomItem has its focus cleared and is then made focusable in touch mode. The cancel row and its CancelClickListener stay as they are. A test should click each row and assert what opens. The create row should show the name and password dialog. The list row should start the room list activity, probably RoomListActivity, and dismiss this dialog.